When the app crashes, the global crash handler clears the contact-sync flag and then quietly exits with status 0. Crashes leave no log entry, never reach any previously installed handler such as a crash reporter, and look like clean exits. Separately, the logout receiver is registered only on resume, so a LOGOUT_REQUEST arriving while the app is started but not resumed shows no toast. Both should be fixed.

Right now the handler in onCreate replaces the default uncaught exception handler outright. It writes CONTACT_SYNC_IN_PROGRESS = false with a synchronous commit, then calls exitProcess(0). That loses the stack trace, bypasses whatever handler was installed before (probably the platform default or a crash reporter), and signals success to the system. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. Our handler logs the exception with the thread name, keeps the flag reset first, then delegates to the previous handler. If there is none, it exits with status 1. Chaining is better than just changing the exit code, because the previous handler is what produces the normal crash behaviour and reporting. The existing comment needs rewording to match.

For the receiver, onCreateLifecycle is annotated ON_RESUME, but the doc says it is removed on ON_STOP. Those events don't pair, so there is a window where the app is started but not resumed and the receiver isn't registered. Switching to ON_START makes registration and removal symmetric. A test should check three things: the flag is false after a thrown exception, the previous handler is invoked with the same thread and throwable, and the receiver is active after ON_START.